The slide animation helper returns, for each shape, its first animation effect as an anonymous seven-field tuple: two strings, two floats, two more strings and an integer. What each slot means lives only in a doc comment, so callers must remember the positions. The per-shape effect data should have a type of its own that says what it is, with the map's contents and behaviour left exactly as they are.

Right now buildEffectMap creates a Dictionary from IShape to a Tuple7 of String, String, Float, Float, String, String, Integer. It runs the master, layout and slide main sequences on one shared click counter, then the interactive ones, through addSequenceEffects. That method only adds an entry when list.containsKey(shape) is false, so a shape keeps its first effect, and master effects win over layout and slide. Nothing is wrong with this logic. The trouble is that Tuple7 is a general container. Neither the signature nor the construction site says the value is an animation description, and it can be mixed up with any other seven-tuple in the code base.

I plan to add a dedicated AnimationInfo type and use it in four places: the return type of buildEffectMap and the map it creates, the parameter of addSequenceEffects, and the construction in the containsKey branch. I'm keeping the same seven type parameters and the same constructor argument order. That makes this a pure rename, and it is less churn and less risk than moving to named fields right now. AnimationInfo must offer the same accessors that consumers of the map call on Tuple7, and those call sites need to change their declared types too; I still need to find them all. A test should confirm that the map still holds the same shapes with the same values. It should also confirm that the first effect for a shape still wins and that step numbers still carry on from master to layout to slide.